The ShareRequest.Builder gives two names for every field: title/content/icon/url/channel beside setTitle/setText/setImageUrl/setTargetUrl/setChannel. Callers mix the two styles, and that makes the API harder to learn. Settle on the setX style as the one way to build a share request.

The Builder in ShareRequest has the setters setTitle, setText, setImageUrl, setTargetUrl and setChannel. Next to them sit five aliases, title, content, icon, url and channel, which only forward to those setters. A doc comment explains that they are the same. The alias names don't match the fields well, since content sets text, icon sets imageUrl and url sets targetUrl. Having both sets invites inconsistent call sites. I'm keeping the setX methods because they match the field names. I'm dropping the aliases instead of deprecating them, on the assumption that this builder is internal to the app. Someone should still check that no external module uses them.

Removing the aliases will break compilation wherever they are called. ShareClickListener and ODWebActivity's share path both chain the alias form, so each call there has to map to the right setter: url→setTargetUrl, content→setText, icon→setImageUrl. The explanatory comment goes too. Behaviour stays the same because the aliases only delegated. A quick check that the rebuilt requests still carry the same title, text, image URL, target URL and channel is enough.